The desktop global shortcut manager calls the OS check and the playback controller through the cryptic names `aG.a()` and `g.w()?.d(...)`. Nobody reading it can tell what those calls do. The shortcuts should reach playback through a clearly named, shared controller and OS lookup, with Ctrl+Alt / Ctrl+Meta plus Space, Left and Right behaving exactly as before.

Today DesktopGlobalShortcutManager picks its modifier prefix by asking `aG.a()` whether the platform is 3. If it is, it uses "ctrl meta"; otherwise "ctrl alt". It then registers three keys on the keymaster Provider. Each one calls `g.w()?.d(...)` with the togglepause, rewind or skip action string. The behavior is fine, but the names hide it. Other parts of the app now share a MusicController interface (a nullable singleton behind getInstance, plus handleAction) and a SystemInfo.getOsType() where 3 means macOS. So I'll point the shortcuts at those instead of the old names. The string-based action dispatch stays as it is, and so does the null-safe call for when no controller is set yet. Rather than adding separate togglePause, skip and rewind methods, I'm keeping the strings because PlaybackController.handleAction already switches on the last segment of each string.

The register order stays the same, and so does storing the provider only after all three registrations succeed. The imports need to change too. It's probably worth checking that nothing else still refers to `aG` or `g`. A test should check two things: that getOsType returning 3 gives the "ctrl meta" prefix, and that each key sends its exact action string to the installed controller.